On the password recovery screen, moving between steps and leaving the screen uses the default system animation, while other screens in the app use a sliding transition. These transitions should slide consistently when advancing, finishing after success, or pressing back, so navigation feels uniform.

Right now PwdBackActivity handles its event results by launching itself again for the next step with the phone number in a Bundle, then calling finish(). After HTTP_FindPwd succeeds it shows a toast and finishes. The back key falls through to the default behaviour. None of these paths sets a transition, so they all play the stock animation. The project has a TXUtils helper in com.garbenor.tongxiang.utils, which probably wraps overridePendingTransition with slide-in and slide-out animations. Reusing it keeps this screen matching the others, and avoids hardcoding animation resources here.

Forward navigation gets TXUtils.slidingIn after launchActivity and finish. Success and back get TXUtils.slidingOut after finish, and for back that means a new onBackPressed override that calls super first. The call has to come after finish or super.onBackPressed, because overridePendingTransition only takes effect at that point. A manual check should confirm slide-in between steps and slide-out on back and on success.